The code-rule app-log utility passes an empty `new Object[0]` as a trailing argument to every `ResManager.loadKDString` call. This covers the cached op-name format, the "rule id / rule name / description" text, the success and failure prefixes, and the number and sort-basis texts. The extra argument adds noise and makes these calls inconsistent with the plain three-argument lookup. I want each lookup to use the simpler form. Every logged text (operation name, description, prefixes, number and basis strings) must stay exactly the same in every language.

Every resource lookup in this utility has the same shape. It calls `ResManager.loadKDString` with a Chinese default text, a key such as `AppLogUtil_1` through `AppLogUtil_7`, the `BOS_CODERULE` project constant, and an empty `Object[]`. The actual substitution never happens inside the lookup. The result is always handed to `String.format`, which fills positional placeholders like `%1$s`, `%2$s` and `%3$s` with the rule id, rule name, opDesc, serial, or old and new values. The only exception is `OPNAME_FORMAT`, which is loaded once at class initialisation and formatted later with `opName`. So the empty array carries nothing. It only makes every call longer and hides the fact that formatting happens outside the lookup.

That is why I drop the trailing array everywhere rather than putting real arguments into it. Moving `codeRuleId`, `codeRuleName` and `opDesc` into the lookup's own argument array is tempting, but it would mean the resource text gets formatted by whatever mechanism `loadKDString` uses internally. That probably isn't `java.util.Formatter` syntax, so the `%1$s` placeholders might not be filled, or might be filled twice once `String.format` also runs. The comment in the description builder says translations may reorder the placeholders freely. That guarantee relies on `String.format` positional syntax, so formatting has to stay where it is.

I also don't want to fold the six identical `AppLogUtil_1` lookups into a shared helper or a second cached constant. Each builder looks the text up at call time, so it follows the current language. `OPNAME_FORMAT` is documented as frozen in the language active at class initialisation. Caching the description the same way would spread that behaviour to text that currently follows the active language. Keeping each call inline with a literal default and key also probably matters to whatever tooling collects the resource keys. So the lookups stay inline, one per site, and only the argument list shrinks.

The edge case to confirm is overload resolution. If `loadKDString` is declared as a varargs method, then passing `new Object[0]` and passing nothing are the same call. If there are separate three-argument and four-argument overloads, I still need to check that the three-argument one returns the same localised string without post-processing. Otherwise apostrophes or braces in a translation could be treated differently. The default texts here contain no braces or single quotes, only `%` placeholders, ASCII colons and full-width punctuation, so even a message-format pass with no arguments should leave them intact. Translated texts still deserve a quick look.

Other call sites across the project probably use the same redundant pattern and get the same treatment, so the codebase ends up consistent. `removeComma`, `getOpDesc`, `limitLength` and `checkSortItemValue` keep their logic. Only the lookups inside `getOpDesc` and the sort-item formatters change, and the deprecated methods keep their annotations.

A test should pin the produced text, not the call shape. For a fixed rule id, rule name and opDesc, the description should read "编码规则ID:…，编码规则名称:…，…" with the trailing comma handling applied. The success and failure variants should carry the "操作成功，" and "操作失败，" prefixes, and the op name should equal `opName` formatted through `OPNAME_FORMAT`. For the sort item, an empty value should yield only "号码:…", and a present one should yield "依据:…，号码:…". The old/new number variants should be checked the same way. All of these should match what the current code produces, under at least the default language and, if feasible, one translated language.